The GraphQL model classes declare their type through the nested form GraphQLObjectType.ObjectType, reached via an import of GraphQLObjectType. The type they need is the standalone GraphQLObjectType$ObjectType in com.facebook.graphql.enums, so these declarations do not line up with it. Every model's getGraphQLType should return that type, keeping the same constant in each model, so the models build against it consistently.

In this connection model, getGraphQLType is declared to return GraphQLObjectType.ObjectType and returns the TagSearchResultsConnection constant. The nested reference works only through the import of com.facebook.graphql.enums.GraphQLObjectType. Many sibling models (actor models, place models, timeline and sticker query models) have the same pattern, and each returns a fixed constant such as Actor, Node, Place or User. The type these models should reference is GraphQLObjectType$ObjectType in the same package, used as a top-level name. I will import that type directly and change both the return type and the constant reference. In this file the GraphQLObjectType import is probably used nowhere else, so I can drop it. The other models need the same edit, and some of them may still need the old import for other uses, so I'll check each one before removing anything.

The returned constant must stay the same in every model, because callers probably switch on it. A compile across all of the model classes is the main check. A small test should then confirm that getGraphQLType on this model still returns TagSearchResultsConnection, and that the siblings keep their own constants.